The action dispatcher builds its reactive work from types with short, unclear names (R3.g_2, I3.a_2, e4.b_2, V3.h_2, V3.b_2, W3.b_2, O3.c_2), so it is hard to tell what each step does: which one wraps an action, which one maps a stream, which one shares it. The view model and scheduler helpers it calls now take standard RxJava types such as Completable and Observable. I want the dispatcher to use those same readable RxJava types, so it matches the helpers and a reader can follow the invoice, stock-take, sync-state and patient-registration flows. Behaviour must not change.

Several cases in ActionDispatcher build reactive pipelines from unclear short names. In case 2, an UploadTask is wrapped in R3.g_2 with a trailing 2 and passed to subscribeCompletableOnMain. Case 10 does the same with a StockTakeCreateTask. Case 17 casts its target to I3.a_2 and calls b() on it. Case 18 takes the preferencesRef of syncStateManager, which is typed e4.b_2, and chains three V3.h_2 stages. It then checks a buffer size through O3.c_2.b, builds a replay from y_2 and B_2, and wraps the replay in V3.b_2. The registration branch wraps a MultiTaskCallable in W3.b_2 with a 2. None of these names says what the step is.

The need is consistency as well as readability. subscribeCompletableOnMain in ConfigViewModel now takes a Completable. SchedulerWrapper now works with Completable, Observable and Scheduler. If the dispatcher keeps passing the old short types, it no longer lines up with the signatures it calls and probably will not compile. Every spot where the dispatcher produces or consumes one of these values has to use the same named types.

The mapping I plan is as follows. The action wrappers become CompletableFromAction, since UploadTask and StockTakeCreateTask are run as actions. The callable wrapper becomes SingleFromCallable. In case 17, the cast becomes Completable and the call becomes blockingAwait, because the case runs the completable synchronously and returns unit. The preferences field becomes a BehaviorSubject. The bufferSize check becomes ObjectHelper.verifyPositive, with the same value 1 and the same "bufferSize" label. The outer wrapper becomes ObservableRefCount.

For the V3.h_2 stages I go by the trailing flag. Stages built with flag 1, the first and the third, become ObservableMap. The middle stage is built with flag 0. I am not sure it is a plain map, so it stays a V3.h_2 and is only held in an Observable variable, which assumes V3.h_2 is an Observable subtype. I leave y_2, B_2 and the Cl.f_2 buffer factory as they are. Both y_2 and B_2 must still receive the same AtomicReference and factory, as the comment says. Renaming one stage by guesswork would be worse than leaving it alone.

Edge cases matter mainly for ordering. The three mappers must still wrap one another in the order 0, 1, 2, starting from preferences, and the replay must wrap thirdStage. The failure callbacks stay on the same variants: InvoiceCallback 0, StockTakeCallback 2, and ResultsObserverCallback 0 and 1. The success dispatchers stay on ids 4 and 11. The null check on the view state before registration stays, including its IllegalStateException message. The import block needs the new RxJava names. Other dispatchers and providers, such as CreditProvider, get the same treatment, and any remaining caller of preferencesRef, subscribeObservable or the completable cases still needs a look to confirm their declared types agree.

A test should pin down that behaviour does not move. Creating an invoice should still run the upload and then emit INVOICE_CREATED. Creating a stock take should still end in DismissState. Errors should reach the same callback variants. Case 17 should block until the completable finishes and then return Unit. For case 18, I would check that two subscribers share one upstream subscription and that a late subscriber gets the latest mapped sync state.